Exception handlers in FileHelper, and in several other classes, log failures through an unclear internal call, kotlin.jvm.internal.v.m, which hides how errors are reported. We want these handlers to go through the project's own logging utility, with the same tag and message as today.

FileHelper has three catch blocks that currently call kotlin.jvm.internal.v.m with the tag "MerchantLogger", the message "Error occured" and the exception. One is the generic Exception around deleting a file. The other two are the CursorIndexOutOfBoundsException and the SecurityException handlers used while resolving a display name. The helper's name does not say what it does, and it probably lives outside our code, so I want one project-owned entry point. I am adding a String extension in the partner utils package, where the receiver is the tag, and calling it as tag.logException(e, message). It keeps the tag and text, so the logs should read the same. Each catch block keeps doing what it did before. The delete still swallows errors, and the SecurityException path still returns "".

The same swap applies to WebViewUtils, FileToBase64Action, OtpVerificationBottomSheet, AlertSoundManager, SelectMediaRepoImpl and the other call sites. Where a file imported v directly, that import goes and the extension is imported instead. For FileHelper I still need to check its package to decide whether it needs that import. A test should confirm that a thrown exception reaches the new logger with the expected tag and message, and that each handler's fallback value stays the same.